When a formula, field, UDS field, procedure field or table view is renamed, the reference-update code in ReferTool repeats the same step at three call sites: fetch the query from a BusinessLogic or BusinessView, check whether it is a JetUQuery, cast it, then update its references. This duplication is easy to get wrong if a new call site forgets the type check. I want that check done in one place, so every caller gets the same behaviour. Rename results should not change.

Today, in the BusinessLogic and BusinessView branches, each call site reads the parent with getQuery(), stores it as a JetObject, and only calls updateQueryReference when it is an instanceof JetUQuery, passing a cast value. That happens three times: twice for BusinessLogic (once for the field types, once for JetUTableView) and once for BusinessView. The private helper takes a JetUQuery and dispatches on the renamed object's exact class to methods such as renameTool.updateQueryFormula.

I'll move the guard into the helper. updateQueryReference will accept a plain JetObject, return early if it is not a JetUQuery, cast it once, and run the existing dispatch unchanged. The call sites then pass the result of getQuery() straight in. I could have added a small helper just for the lookup and cast, but pushing the check into the method that needs a JetUQuery keeps a single entry point, and callers can't skip the check. A null query still fails the instanceof test and returns early, exactly as the old check at each call site skipped it.

Since the method is private, only its callers in this class change. I should still search the file for any other caller that passes a JetUQuery directly; those keep compiling because JetUQuery is a JetObject. A test should rename each kind of field and a table view under both a JetUQuery parent and a non-query parent. It should check that query references update in the first case and that nothing changes in the second.